Several map-screen test classes each carry their own copy of the same reflection helper that reads a view field out of MapViewLayout, and one test class even borrows another's copy. Tests should share one helper so the duplicate code disappears and future tests reuse it.

Right now LocationOverlaysTest has a package-private static view(MapViewLayout, String) that looks up a declared field by name, makes it accessible, and casts the value to View. RatingTest, MapScreenTest and MapExpiredHelperTest each have an identical private copy. Another test in milator.mbglintf statically imports LocationOverlaysTest.view, so it depends on an unrelated test class for plumbing. AppStart is already the shared test entry point used to reach the map screen, so it is the natural home. I'm making view public static there, since RatingTest sits in milator.appirater and needs cross-package access. AppStart then needs imports for android.view.View and MapViewLayout.

Every copy has the same signature and behaviour, so each caller only needs a static import of milator.AppStart.view in place of its local method. The test that borrows from LocationOverlaysTest switches its import the same way. Its idle import from LocationOverlaysTest stays, so idle remains non-private there. The View imports left in the test classes are probably still used elsewhere, and that still needs a look. No new test is needed. The existing tests exercising the helper should pass unchanged.